The music player code is hard to read. Parameters and locals have meaningless names: the file name is just `s`, the dot position is `index`, and the stream is `byteArrayInputStream`. Some calls are packed into assignment-inside-condition or assignment-inside-call expressions. Anyone changing how tracks are loaded has to decode this first. Please make it readable, with descriptive names and one step per statement, while keeping playback exactly the same.

Today `MusicPlayer` takes a string `s` and passes it to `createPlayer`. That method assigns `index` inside the `if` condition that checks for a dot. It takes the extension after the first dot as the MIME type, mapping "mid" to "audio/midi" and passing unknown extensions through unchanged. It then loads "/music" plus the name into a stream and creates and realizes the player in one parenthesized expression. Nothing is broken. The problem is readability. I'll rename `s` to `fileName`, turn `index` into a plain `dot` declared before the `if`, and rename the stream to `in`. I'll split `Manager.createPlayer(...).realize()` so the assignment to `newPlayer` and the `realize()` call are separate statements.

Behaviour must stay identical. The loop count still goes to -1 and then to 1 for "audio/x-wav" and "audio/mpeg". Volume still comes from `GameUtil.volume`. The stream is still closed inside the try, and any exception is still caught and printed. The unused `loops` parameter stays, because its Javadoc already explains it and dropping it would change the signature for no gain. The same naming cleanup is going through other classes, such as `Equipment`, `Quest` and `BitmapFont`, so this matches that effort. A test should check that a ".mid" name gets "audio/midi" and loops forever, that ".wav" plays once, and that a name with no dot leaves the MIME type empty.